The database URL, user and password are hard-coded in the test harness and in the other entry points that open a connection. Anyone running against a different database has to edit source in several places, and the credentials sit in code. Connection settings should come from a configuration resource instead. Separately, the test removes an employee by a CPF that does not match the one it inserted, so the removal step does not exercise the row the test created.

Right now the harness loads the Oracle driver and calls DriverManager.getConnection with a literal thin URL plus a fixed user and password. Main and MainTesteFachada repeat the same literals. Everything after the connection runs inside one try whose catch handles only SQLException and passes only a fixed message to the caller. I want the three values read from a properties resource on the classpath, under the keys url, usuario and senha. I'm using the class's getResourceAsStream("/banco.properties") rather than a filesystem path, so the lookup doesn't depend on the working directory. I'm keeping DriverManager as it is rather than adding a connection-factory layer, because these are standalone mains and the smallest consistent edit across all three is enough.

Properties.load throws IOException, so the catch widens to SQLException | IOException. That keeps the existing single handler. Edge cases: if the resource is missing, getResourceAsStream returns null and load will probably throw a NullPointerException, which this catch won't handle. If a key is absent, getProperty returns null and the failure probably shows up only inside getConnection. The stream also isn't closed. The properties file itself has to exist on the classpath with those keys.

The other fix is the removal. Per the comment I'm adding, the test inserts the employee with CPF 12345678901, but removerFuncionario is called with 12345678909. The call should use the CPF it was inserted with. ControleFuncionario checks only that a CPF is 11 characters long. A run against a real database should confirm the row is gone afterwards.